Building the custom chapter list in LearnPlanCustomChapterVM crashes when the first group contributes no nodes, because it tries to mark the last item of an empty list. Empty leading groups should simply be tolerated, and the rest of the list should still build and be marked correctly.

Inside the group loop, after a group's nodes are added to datalist, the code calls datalist.get(datalist.size() - 1).setLastItem(true) to flag the end of that group. The comment already admits the first group must not be empty. If it is, size() is zero and get(-1) throws, which takes down the whole build. A later empty group is harmless today: it only re-marks the previous group's last node, which is already marked.

The smallest fix is to skip the marking while datalist is still empty. There is no node to mark yet, and every later non-empty group still marks its own tail. I keep the re-marking behaviour for later empty groups unchanged and update the comment to match. A test should build with an empty first group followed by a non-empty one. It should check that no exception occurs and that only that group's last node is flagged. An empty KCK list should still set an empty node list.